The generated binding implementation for the fragment_filter_products layout is named FilterProductsBindingImpl. That name does not match the layout file's name, unlike the usual naming of other bindings. Rename it so the implementation class follows the layout name, and keep the mapper constructing the right class.

DataBinderMapperImpl imports FilterProductsBindingImpl. In case 69, when the tag equals "layout/fragment_filter_products_0", it constructs that class. The implementation class is being renamed to FragmentFilterProductsBindingImpl, and its public and private constructors are renamed with it. The mapper's import and instantiation therefore have to change too, or this file stops compiling. The tag check, the case number and the exception message for an invalid tag all stay the same. The new class still extends FilterProductsBinding, and I am leaving that abstract base name alone. Renaming the base as well would ripple into every caller that holds the binding type, and that goes beyond aligning the impl.

A comment below case 69 notes that fragment_filter_product has a plain tag and a "layout-sw600dp" tag. I still need to check that any other branch or file still referring to FilterProductsBindingImpl gets updated. A test should inflate fragment_filter_products through the mapper. It should assert that the result is a FragmentFilterProductsBindingImpl and is still assignable to FilterProductsBinding.